The utility class that finds reader companions and paired devices and reports the device name is called `LogTags`. That name suggests it only holds logging tags, so people reading the callers are misled. The class should be named for what it does, device lookups, with every caller behaving exactly as before.

In CLPaymentHandler the constructor builds the product codes and then calls `LogTags.findReaderCompanion(ProductCodes.getPrimaryCodes())` to pick a reader companion. The class's own doc comment says "Device lookups of the SDK", and its members include `findReaderCompanion`, `findPairedDevice`, `getDeviceName` and `tag()`. Only `tag()` has anything to do with logging. The name is the whole problem. I'm renaming the class to `DeviceLookup` rather than splitting it, because every caller only needs the new name and the private constructor simply follows along.

In this file that means replacing the import of `unnamed.LogTags` with `unnamed.DeviceLookup` and updating the `findReaderCompanion` call. The null check on `readerCompanion` and the `getReader` call stay as they are. The other callers also need updating: CLPrinterHandler, CLActivationHandler, and the `tag()` use in IcmpController. I'll search the project for any leftover `LogTags` references, including imports in other files. Tests only need to compile against the new name and keep the same lookup results, since behaviour does not change.